Looking up part types for a vehicle that the catalogue has no part types for (for example VID 99999 in usa) should give an empty answer, like other nothing-to-show cases. Today the no-data reply is not handled as empty. A reply too short to read should also count as "Server Not Running".

Right now, after invokeJVM(), the only special case is "-5" in outPutString[1]. That adds "error" and "Server Not Running." and returns. Every other reply goes on to the splitting code, which treats the slots as a result set. The "-1" no-data reply therefore goes through parsing as if it held part types, which is probably wrong or throws. A reply with fewer than two slots throws on index 1 inside the "-5" check. I'll treat a reply shorter than three slots the same as "-5", since there is nothing usable in it. Using "-5".equals(...) also covers a null slot without a separate null test.

Next I'll return returnVector early on "-1". It is probably still empty at that point. That way the no-data case gives an empty answer instead of an error, in line with the other empty cases. A server test should check that getPartTypesIDsForVid with "99999", "usa" gives an empty list.